The master data mapping tests only cover the happy path, where a category, its sub-categories and a manufacturer are picked and saved. Two failure cases are not covered. The first is a sub-category that gets mapped by someone else while the create screen is still open. The second is pressing save with nothing selected. Either could regress without a test noticing, leaving duplicate mappings or empty records on the server. The create screen should refuse the stale sub-category, show a message saying it is already mapped, and stay open. It should also block an empty save with a clear field error and store nothing.

Today the helper `create` in MasterDataMappingTest walks the whole create screen. It opens the create activity from the list, picks the category, sub-categories and manufacturer, submits the filter, and then presses `save_button` itself. That suits the one existing test, which only wants the result of a successful save. It gets in the way of the cases I want to add. For a concurrent-mapping test I need the form filled but not yet saved, so I can change the server state between filling and saving. So I'll rename the helper to `fill`, drop the save click from it, and fix its doc comment to match. The existing test then presses save explicitly before clicking "OK" and checking `isFinishing`, so its behaviour stays the same.

The first new test uses a fresh outlet ("9100000002"). It fills "Home Appliances" / "Refrigerator" / "Whirlpool", then posts to `/product/configureProductMasterData` with the same category and sub-category but manufacturer "LG", using `backend.token`. Only after that does it press save. The app should surface "Refrigerator is already mapped." and the activity must not finish. I await the text with `Backend.await` because the save round-trips to the backend. Posting directly is simpler than driving a second UI session and probably mirrors how AddProductTest seeds its mapping. Whether the fake server actually rejects a duplicate sub-category and returns that exact text still needs a look on the server side. If it doesn't, the test will tell me.

The second test uses another outlet ("9100000003") and opens the create screen without picking anything, then presses save. I expect the category field's `getError()` to read "Please select the product category". That check is synchronous, since validation happens locally. Next, tapping the sub-category field should also refuse with that message, because sub-categories depend on a chosen category. I await that one since it may appear as a toast or dialog rather than a field error. Finally, the store's `pcPscMappings` collection must be empty, so nothing leaked to the server.

Separate phone numbers keep each test's outlet isolated, although the `Backend` rule probably resets state per test anyway. What these tests pin down is that a stale selection is refused with a clear message, that the user stays on the screen to correct it, and that an empty form never reaches the backend. The same style of refusal tests is being added for products alongside, so the suites stay consistent.